Several places in the app and its tests pass bare numbers where the Android API has named constants: a literal 0 as the mode to getSharedPreferences, and an SDK version compared with 9. Readers have to know what those numbers mean. Replace them with the named platform constants without changing behaviour.

In SettingTest, the test clears the "St" flag by calling getSharedPreferences("MY", 0). The line just above it opens "MY_SHARED_PREF" with Context.MODE_PRIVATE. In the start activity, "MY" and "MyPrefsFile" are opened with 0, and ViewHTML checks Build.VERSION.SDK_INT > 9. MODE_PRIVATE is 0 and GINGERBREAD is 9, so swapping them in changes nothing at runtime. The code simply says what it means, and the test matches the activity it drives. In ViewHTML the comment about API level 9 and lower still reads correctly against the named constant. Inside the activity the inherited MODE_PRIVATE works unqualified. In the test I qualify it as Context.MODE_PRIVATE, as the neighbouring line already does.

The important thing is that the test and start still open the same "MY" file. That way, clearing "St" in the test still affects what start reads. Because the mode value does not change, the existing assertions should pass as they are, so no new test is needed. Other literal modes elsewhere probably deserve a look too.